In the video list, jumping back to the currently playing video lands on the wrong row, and the saved scroll offset for the playing row is recorded against the wrong row. This happens when the list has header views, such as a pull-to-refresh header. The selection is off by the number of headers. When the list is restored or refreshed, it should scroll to and highlight exactly the playing video, and its top offset should be tracked for that same row, whether or not headers are present.

Today VideoFragment passes mAdapter.getPlayPosition() straight to mListView.setSelectionFromTop and setSelection. It does this both in the immediate call and in the 100 ms postDelayed retry. The onScroll listener also compares that adapter index against firstVisibleItem and firstVisibleItem + visibleItemCount. But ListView positions count header rows, while the adapter's play position does not. The list is probably wrapped by a PullToRefresh view that adds a header, so every one of these calls is off by getHeaderViewsCount(). The selection lands above the playing item, and onScroll samples the top offset of the wrong child. mSelectionFromTop then gets a value that does not belong to the playing row.

The fix is to convert adapter index to list position by adding mListView.getHeaderViewsCount() wherever the play position meets the ListView. I could store a precomputed list position in the adapter instead, but the adapter has no knowledge of the ListView's headers. The header count is also a property of the view, so converting at the call site is the honest place. The same mismatch exists in the other direction in the subscribe fragments, where click positions from the list are passed to mAdapter.getItem. There the header count has to be subtracted. I am correcting those alongside so the two conversions stay consistent.

Edge cases matter. When the play position is -1, onScroll must skip before adding the offset, so the -1 check has to stay ahead of the adjustment. The selection calls run inside the play-position branch that the surrounding code already chooses. With zero headers the behaviour is unchanged. A test should attach at least one header view, set a play position, and assert that the selected list position equals playPosition plus the header count. It should also check that onScroll records the offset only while that adjusted row is within the visible range.